Nothing checks that `DispatchFunction` in its fourth mode, used as the callback a saved-state registry runs on creation, brings back "auto-recreated" components. These are classes the registry recorded under its restarter entry in saved state. When the owner's lifecycle reaches CREATED, each recorded class should be instantiated and handed its owner. If this breaks, screens restored after process death quietly lose that state. I want a unit test that pins this behaviour down so a regression fails loudly.

The class already tests several `DispatchFunction`/`SwitchMapper` modes, such as the zip-root filtering just above. Mode 4 is probably the one that saved-state plumbing uses, and nothing covers it. What it does isn't obvious from the name. What matters to me is the observable result: after a restore and a move to CREATED, the classes listed for restoration get `onRecreated` with the right owner. I'd rather test that end to end through the real registry than assert on whatever `DispatchFunction` calls internally.

The registry implementation class and its restore method are internal to the savedstate library. So I reach them by reflection: `SavedStateRegistryImpl` by class name, its `(SavedStateRegistryOwner, Function0)` constructor, the public `SavedStateRegistry` constructor that wraps it, and the mangled `performRestore$savedstate_release`. The owner is an anonymous object built on `LifecycleRegistry.createUnsafe`, so no main-thread checks get in the way. I pass `DispatchFunction(this, 4)` as the callback. The bundle nests a restarter bundle whose `classes_to_restore` list holds my class name, under the registry's bundle key. The ordering of attach and restore probably matters, so it needs a look when I run it.

The restored class has to be a public, top-level-accessible class with a no-arg constructor, because the recreator instantiates it reflectively. So I use a nested class that records its owner in a companion field. The test then restores, moves the lifecycle to CREATED, and asserts with `assertSame` that the recorded owner is exactly this owner. That proves both that the class was instantiated and that it received the correct owner.